If a request for the repair list fails, the list stops working. Later refreshes or load-more calls are silently dropped, and the load-more spinner never shows a failure. After an error, the user should be able to retry loading, and paging should stay consistent.

Today `loadRepairs` drops any call made while `requestData` is set, and only closes the load-more spinner. The comment says the flag is cleared when the list response arrives or on pull-to-refresh. `showError` only stops the progress dialog. So after a failed request the flag stays set, and every load-more is dropped until the user pulls to refresh. The page counter has probably already been advanced for the failed load-more, so a retry would skip that page. The fix belongs in `showError`. There I clear `requestData`. When the failed request was a load-more (not `isRefresh`), I also decrement `mPage` and call `mRepairListAdapter.loadMoreFail()` so the adapter offers a retry. I gate the page rollback on `requestData` so that an error from some other, non-list request does not shift the page. I should still check whether `mPage` is really incremented before a load-more request; if it isn't, the decrement would be wrong. I also update the comment in `loadRepairs` to say that errors clear the flag too.

A test should fail a load-more request and then check three things: `loadMoreFail` is called, `mPage` is back at its previous value, and a following `loadRepairs` call actually sends a request. A second test should fail a refresh and check that the page stays the same and that loading is allowed again.